The comment above the periodic toggle-item task implies that every online player's item slot gets overwritten. The loop only acts on players allowed to use the toggle, so the comment misleads readers. It should name the hideallplayers.use permission as the condition.

The comment on the repeating task in onEnable says the task runs on the server thread every 20 ticks and overwrites whatever sits in itemSlot when it isn't the toggle item. It does not say that this only happens for some players. The inline note inside the loop already limits the check to players who may use the toggle items. Someone reading just the header could think the plugin takes over that inventory slot for everyone. I expect the gate is the hideallplayers.use permission, and I still need to confirm that against the loop body before naming it.

This is a comment-only fix. I am changing no behaviour, so there is nothing new for a test to pin down. I keep the rest of the comment as it is: the task starts only if enableItem is true at enable, reloads don't start or stop it, and enableItem, allowItemMovement and itemSlot are read on every run. I am only adding the permission condition to that description.